The product detail screen creates a fresh Volley request queue every time it resumes with a stored barcode. Each queue starts its own worker threads and is never stopped, so those threads pile up. The screen should reuse one queue while its view exists and release it when the view is destroyed.

Right now, onResume calls Volley.newRequestQueue(context) on each resume that has a stored barcode, and keeps the result in a local variable. Nothing ever calls stop() on it, so every resume leaves another started queue behind, and those queues outlive the view. The lookup request itself is fine. The only problem is how long the queue lives. I'll keep the queue in a field, requestQueue, create it lazily in onResume when it is null, and stop and null it in onDestroyView, next to the existing cache clear. That ties its lifetime to the view, just like the view cache. Each resume still sends a new lookup, so the existing comment needs rewording to no longer say a new queue is made.

Tying the queue to onPause or onStop is another option, but that would churn queues on every pause. Tying it to the fragment's whole lifetime would keep threads alive while no view exists. Stopping the queue probably drops or ignores any requests still in flight. Their callbacks would otherwise touch views that are gone, so that is acceptable, but the response handlers still need a look. A test should resume twice and check that only one queue is created. It should also check that onDestroyView stops that queue, and that a later view recreation builds a new one.